The rope tool's maximum link distance is hard-coded at 60 blocks, so server owners cannot raise or lower it. The limit should be a common config option, maxRopeLength in the [rope] section, defaulting to 60 and documented in the generated file. An out-of-range value should fall back to the default. The tool must enforce whatever value is configured and show it in the "Too far" message.

RopeToolItem keeps a private MAX_DISTANCE of 60. It compares the straight-line distance between the two anchors against it with a strictly-greater-than check and prints "Too far: N > 60 blocks". I want the limit to come from a config spec registered in the mod initializer as a COMMON config through the Forge config API port. The tool should read the value at link time, both for the check and for the message. Reading it at link time avoids caching a value before the config loads. The comment explaining the 36/48 diagonal that still links at exactly 60 moves next to the check, and the constant goes away. The spec probably needs a range, so that something like 401 is rejected and the default of 60 is written back.

Testing needs the test helper's start to return the config file's path, so tests can read what was written. In StartTest I rename the test to also cover config and assert that MAX_ROPE_LENGTH reads 60. I also assert that the file contains "maxRopeLength = 60" and the "# Maximum distance in blocks" comment, which shows the spec was registered rather than just defined. Separate tests, each in its own JVM because the config loads once, should pin down a custom value of 10 (20 blocks is rejected, the 6/8 diagonal of exactly 10 links) and the out-of-range fallback.